Our API-level checks compare Build.VERSION.SDK_INT against a bare 33 in many places, including both button handlers in DialogButtonListener. A raw number gives no hint of which release is meant and is easy to mistype. The checks should refer to the named Android release so readers can see the intent, with no change in behaviour.

In DialogButtonListener, both the primary and the secondary button paths read a ButtonName from the dialog's arguments bundle. When SDK_INT is at least 33 they use the typed getSerializable overload with ButtonName::class.java. Otherwise they use the untyped call with a safe cast, which yields null on a wrong type. The literal 33 works, but the reader has to know that it means Tiramisu, and lint and search tools treat it as an ordinary number. The same bare comparison appears across many fragments, dialogs and helpers, such as ResetFragment, UploadDialog, ValueDispatcher and NestableRecyclerView.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Every branch therefore stays exactly as it is. I'm not extracting a shared helper, because a plain constant keeps each check readable where it sits and avoids a new abstraction. The edge cases to keep are the >= checks and the one < check in ValueDispatcher, and each must keep its direction. Files not covered here probably still need a search for leftover literal 33 checks. A test should confirm that both button paths still resolve the ButtonName on API 33 and above and below it.